The token transfer form's fetch helpers no longer build. They still call use cases and LiveData by older names (tokenDetailUseCase, tokenDetailResponseLiveData) that TokenTransferFormViewModel no longer exposes. These extension functions need to work against the view model's current members again so token detail loading compiles and behaves as before.

Right now fetchTokenDetail calls tokenDetailUseCase.execute with contractAddress or an empty string. It writes success or error into tokenDetailResponseLiveData, and on success it overwrites contractAddress with the returned contract. The view model's real members are getTokenDetailUseCase and the backing _tokenDetailResponseLiveData, and both are private, so this top-level extension can't reach them under any name. I'll make those members internal on the view model. That is narrower than public and keeps the mutable LiveData out of other modules. Then I'll point the extension at getTokenDetailUseCase and _tokenDetailResponseLiveData.

The same renaming applies to the balance and transfer-info helpers. Balance also needs its new parameter names, tokenAddress and decimal. The flow stays the same, including the contractAddress overwrite and the error path through handleThrowable with ErrorType.ERROR_TOKEN. A test should check that success posts ResponseState.success and updates contractAddress, and that a failure posts an error.